NavigationModalitySwitchEnum builds its cached list of constants through an unclear helper pair from the bnd package. It should use Kotlin's standard enum-entries support, like the other generated analytics and navigation enums, so that nothing hangs on that opaque helper.

Today the enum imports bnd.a_2 and bnd.b_2. It fills the static entries field once, at class initialization, by passing (Enum[])values() to b_2.a. The doc comment says the field holds only ID_68020E32_0995, built once from values(). I am switching the import to kotlin.enums and building the list with the standard library's enumEntries over the same values() array. I am not hand-rolling a list, because the same swap is going into AlertKind, FeatureDisplayType, the parameters enums and the rider_core enums. Keeping all of them on one library call keeps them uniform.

The risk is in the declaration of entries. Its type is still written as a_2<NavigationModalitySwitchEnum>, and once the bnd imports go away that name no longer resolves. It probably needs to become EnumEntries<NavigationModalitySwitchEnum>, and any accessor or caller that expects a_2 needs a look too. Some sibling files also keep a_2 in their field types or in getEntries return types, so those need the same check.

A test should pin down that entries has the same size and declaration order as values(). It should also confirm the entries still contain ID_68020E32_0995.